In ProfileFragment, the three network calls that load the customer profile, the reward points and the saved addresses each keep their request in a local named `loginRequest`. None of them has anything to do with logging in. Anyone reading or debugging the fragment is misled into thinking a login call happens here, and telling the three requests apart takes extra effort. Each request should have a name that says what it fetches. Behaviour must stay exactly the same: same endpoints, same timeout and retry settings, same queue tags.

The fragment has three methods that each build a Volley `StringRequest` with `Request.Method.POST`. One goes to the customer profile endpoint, one to myrewardpoints and one to addresses. Each is stored in a `final` local called `loginRequest`. Each then gets `setRetryPolicy(new DefaultRetryPolicy(33000, 0, 0f))` and is handed to `requestQueue.addToRequestQueue` with a tag: "getUserProfile", "getRewardPoint" or "getAddress". The name `loginRequest` was probably copied from a login screen and never changed. It has no effect on behaviour, but it hides what each method does.

I plan to rename each local after what it fetches: `profileRequest`, `rewardPointRequest` and `addressRequest`. These follow the queue tags already in use, so the variable and its tag read the same way. The variables are method-local, so no other code can depend on the names, and no other file needs to change.

Other approaches are possible. I could pull the shared steps (the 33000 ms retry policy and the enqueue call) into a helper that takes the URL, listener and tag. That would remove duplication, but it also changes structure, and I don't want that in a naming cleanup. A reviewer should be able to confirm at a glance that nothing else moved. I'm also leaving the `Log.e("send Detail", ...)` calls, the hard-coded URLs and the odd "urlAddess" label unchanged, so this change only touches identifiers.

The one real risk is missing a reference, for example renaming the declaration but leaving an old `loginRequest` in the `setRetryPolicy` or `addToRequestQueue` call. The compiler would catch that, because nothing named `loginRequest` will exist in those methods anymore. I should still check whether any anonymous inner class in these methods, such as a listener or an overridden `getParams`, refers to the variable by name. No test needs to change. If a test covers this area, it should confirm that each method still enqueues one request with its original tag and the 33000 ms, zero-retry policy.